Several screens, including the one that draws the logout icon and the onboarding headline, refer to core UI types through short names that say nothing about what they are: the vector icon builder, the solid fill colour, the snapshot returned by `composer.l()`, the text style, and the node setters. Reading or reviewing this UI code means keeping a private key of what each name stands for. I want these types and their main methods to have descriptive names everywhere they are used, with no change to what is drawn or how composition runs, so the rendering code can be read and maintained directly.

Right now the logout icon in `ScreenItemRenderer` is built through a type called `e21`. The code constructs it with a name, four 24.0F sizes and a few flags, fills two paths with `cu2` instances made from `az.b`, attaches each one with the static `e21.a`, and finishes with `builder.b()`. It caches the result in `py.h` so that later calls skip the path work. The layout branches store `composer.l()` in an `a62`. The headline style is an `e43`, produced by the static `e43.a` from the theme's `e` style with `xr0.n` substituted, and the title style is another `e43`. None of these names says what the type does. The comments around them explain more than the names do.

The fix is to give these types and methods names that state their role, and to use those names at every call site. `e21` becomes `ImageVectorBuilder`, with `addPath` and `build` in place of `a` and `b`. `cu2` becomes `SolidColor`, `a62` becomes `LocalsSnapshot`, and `e43` becomes `TextStyle`, with `copy` in place of its static `a`. In the files that use them, `s2` becomes `NodeSetter`. I considered two cheaper options. Adding more comments next to each use would not help, because a comment stays in one place while the type appears in many. A thin wrapper class with a good name would add a layer of indirection and an extra object per call on a hot composition path. Java has no type alias, so renaming the declarations is the clean way to do it.

This has to be a pure rename. Every argument stays exactly as it is: the 24.0F frame, the `true, 96` flags for the auto-mirrored logout icon, the colour passed to each fill, the `0L`/`xr0.n`/`16777211` values in the style copy, and the `390, 0, 131066` flags on the headline text. The order of the calls also stays the same. The comment says paths are added in call order, with the shape starting at (5, 5) first and the one at (20.65, 11.65) second, so the two `addPath` calls must keep that order. The assignment to `py.h` stays right after `build()`, so the cache keeps working.

I am deliberately leaving the remaining short names alone in this pass: `mx0`, `bc3`, `f21`, `q83`, `k33` and others. Renaming everything at once would make review much harder. There is also one wrinkle with `NodeSetter`. Elsewhere it is constructed with a byte tag, `new NodeSetter((byte) 21)`, and passed to a `ComposableLambda`, so the class probably serves more than one role. I still need to check that the name fits all of those uses, and not only the `aw0.B`/`C`/`D`/`E` setters.

Because these are shared types, the rename has to reach every file that refers to them, or the build breaks. That includes `LoanUtils`, which builds the "Rounded.Error" icon and copies text styles; `ComposeLambda`, with its `slotA`–`slotD` setters and `composer.l()` snapshots; the `kr` encoder's row layout; and any other callers. I also need to rename the declarations themselves and the static helpers `a` and `b`. It is worth searching for any reflective or string-based references to the old names, though I expect none.

A compile is the main check. Beyond that, a test should confirm that the logout icon still has two paths in the same order with the same fill colour, and that a second render reuses the cached `py.h` instance without rebuilding it. A screenshot or semantics comparison of the onboarding headline and the title text would confirm that the styles are unchanged, down to the size and weight values.